The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder, not through the module's generated R.layout ids. The bindings, starting with Item8613RecordsBinding, should point at the real layout resources so inflation uses the ids the build actually produces.

Right now Item8613RecordsBinding.inflate calls inflater.inflate with LayoutIds.item8613Records, which comes from an import of resources.LayoutIds. Its class comment also names that constant. I'm not sure where LayoutIds is kept in sync with the real layout files. The standard source of layout ids for this package is com.pritarel.core.R, so I'll import that and pass R.layout.item8613_records, the snake_case resource name that matches the layout XML. I'll also update the doc comment so it names the same resource.

I'm leaving the view id lookups alone. ViewIds from app.resources is still imported and used in the same way, since this task only covers layouts. The same swap has to happen in every sibling binding: Item8622Appoint, Item8631Records, ActivityWebview, ActivityPicDetail and the others. Once nothing references LayoutIds, it can probably be deleted, but that still needs a check. A test should inflate each binding and confirm the root view and every bound child resolve without a null-view error.